Every screen that calls the backend spells out its own full endpoint address, and the copies have drifted apart. They use different hosts, different path prefixes and even different schemes. The network layer decides which calls need no session by matching login and school registration against its own copies, and those copies do not match what the login and registration screens send. Repointing the app at another server means hunting down every literal. I want each endpoint, and the base for opening PDF files, defined once and used by every caller, so they cannot disagree again.

In the exam-list screen, onCreate reads the "screenType" extra and starts a VollyService request against one of three hard-coded endpoint strings: video, PDF or exam-by-chapter. onSuccess then routes the response by comparing the returned url to those same literals with ==. onClick fires a fourth literal for questions-by-exam. The same pattern repeats elsewhere. The chapter screen, dashboard, student login, school registration, the result submit in Done and the PDF viewer each carry their own address string.

The real damage shows in VollyService. It skips adding loginToken and student_id only when mUrl equals its own login and registration strings. Those strings use a different scheme and path from the ones StudentLogin and SchoolRegister actually pass. So as written, the exemption probably never matches, and login tries to read a stored user that may not exist yet. The dashboard and Done also point at a different host than the rest. This is not one typo. It is the result of having no single place where endpoints live.

My fix is to give each endpoint a named field in the existing Constant class and pass those references everywhere. That class already holds shared state like examId, and most of these files already import it or only need the import added. The names I'd use are GET_YOUTUBE_LIST, GET_PDF_LIST, EXAM_LIST, EXAM_QUESTIONS_LIST, CHAPTER_LIST, SUBJECT_LST, STUDENT_LOGIN, SCHOOL_REGISTER and SUBMIT_RESULT, plus BASE_URL_PDF as the prefix OpenPdf joins with the trimmed "pdfUrl" extra. The alternative would be a base host plus per-screen path fragments joined at each call site. That would rebuild a new string on every call, and it would put the == routing at risk.

That routing is the edge case I care most about. onSuccess only works because VollyService hands back mUrl, the exact string instance it was given. Before, identical literals matched because the compiler shares them. After the change, onCreate, onClick and onSuccess all refer to the same field, so the identity still holds, provided the constants are plain string fields and nobody concatenates them at the call site. I'm keeping == for now because it is out of scope here. equals would be sturdier, and it's worth a follow-up.

Done also changes in this pass. Its params helper becomes getResultParams, and the Done, Dashboard and VollyService code that read getUser() now read getUser_2(). The dashboard gains a button7 case that calls openFeedback. Each of those needs to be checked against BaseActivity so it compiles. The screens I'm not touching should be checked for leftover hard-coded addresses.

A test should cover four things. Each screenType must start a request against the intended constant and land in the matching onSuccess branch, and the exam list must still open the question request from onClick. Login and school registration must reach VollyService without session parameters being added. OpenPdf must build its URL from the shared PDF base plus the trimmed path.